The developer settings screen and its UI gallery are still created by class name through the fragment factory. That was a workaround for when their screens were not yet in the build. Now that they are, they should be created directly, so that the compiler checks them and a test can go from the hub's version label through the gallery to the deactivate-account sheet.

Right now DeveloperSettingsActivity builds its root screen from the string constant ROOT_SCREEN, which it passes to supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. The comment says this was done so the developer options and UI gallery tree would not be pulled into the build. DeveloperSettingsFragment opens the gallery the same way, from its own UI_GALLERY string. That tree is now part of the build, so the workaround only costs us: a renamed or moved class would fail at runtime, not at compile time. I'll import app.developer.DeveloperSettingsFragment and pass a new instance to showFragment, still only when savedInstanceState is null so a restored fragment isn't duplicated. Then I'll drop ROOT_SCREEN and the outdated comment. The gallery click handler gets the same treatment and uses UiGalleryFragment directly.

The fragments still have no-arg constructors, so restoring them after process death works as before. A UI test should tap the version label five times to open the developer settings. It should then open the UI gallery and navigate to the deactivate-account sheet. Last, it should check that the Temporary option keeps confirm disabled until a comment is entered.